Sprite rendering across the heroes and special objects asks each animation for its current frame by passing a bare 0 as the play mode. Nobody reading the golden bird's render code (or the other hero, obstacle and ride classes) can tell that the 0 means "loop this animation". That makes these calls easy to misread or to change by mistake. I want every one of these frame lookups to say plainly which play mode it uses, through the project's own animation class. What appears on screen must not change: same frames, same timing, same looping.

In `GoldenBird.render`, the pose depends on the body's height and vertical velocity. Below 1.8 on the y axis, it draws the body, a spark frame from `Assets.metalBirdSpark.getKeyFrame(0)` and the closed beak. In the air and rising, it draws the open beak from `Assets.beakOpenAnim.getKeyFrame(0)`. In every case it draws the wings from `Assets.goldenBirdWings.getKeyFrame(0, stateTime)`. The first argument to each of these is a play-mode selector, and a literal 0 says nothing about which mode it is. The same pattern recurs in `MetalBird`, `RollingBarrel`, `Bike`, `WoodenHorse`, `GoldenHorse` and `GravityApe`.

The fix is to reference the named mode on `com.galdalor.pig.free.adventure.games.tools.Animation`, `Animation.ANIMATION_LOOPING`, in place of the 0. Each file needs that import. I am not adding a local constant per class or a helper on `Assets`. The mode belongs to the animation type, so naming it there keeps one source of truth for every caller. Each call site stays a direct, readable lookup.

The main risk is a silent behaviour change. This only holds up if `ANIMATION_LOOPING` has the same value that 0 had, and that 0 really selected looping. I still need to confirm that in the `Animation` class before touching the call sites. There are two overloads in use. The single-argument form used for the spark and the open beak here probably relies on time the animation tracks itself, since `GravityApe` resets `Assets.gravityapeJump.stateTime1`. The two-argument form takes an explicit `stateTime`. Both keep their argument shape, and only the mode argument changes. I should also search the rest of the project for remaining `getKeyFrame(0` calls so no renderer is left on the bare literal.

A test should pin down that `ANIMATION_LOOPING` keeps the value that 0 had in each overload. It should also check that, for a fixed animation and a range of state times including ones past the last frame, `getKeyFrame(ANIMATION_LOOPING, t)` returns the same frame as before and wraps back to the start. Beyond that, a quick visual check of the golden bird on the ground, rising and falling would catch any mismatch in the spark, beak or wing frames.